The view binders, including the one for the report section title holder, look up their views by raw integer IDs such as 2131297542. These numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, which silently breaks the binding. Each binder should refer to its views by their named resource IDs, so the bindings stay correct and readable.

TitleViewHolder$$ViewBinder does three lookups. It finds the title with findRequiredView and casts it to TextView. It finds share and show-all with findOptionalView and no description, then casts them to ImageView and TextView. Every call passes a hard-coded integer. Those values are only valid for one particular build of the resource table, and any added or removed resource can shift them. The call would then hit the wrong view or fail the cast. The fix is to import com.evsatia.client.R and use R.id.sectionTitle, R.id.sectionShare and R.id.sectionSeeAll. The compiler then keeps the IDs in sync. I want to confirm that these names exist in the layouts and match the numbers they replace.

I leave the lookup behaviour exactly as it is, including the optional lookups that are still cast. This is purely a switch to named IDs. The same problem appears in the EditPosition, EditEducation and Career binders and probably in others, so they get the same import and substitution. A test should inflate each layout and bind it. It should then assert that title, mShare and mShowAll resolve to the expected view types, so that a mismatched ID name is caught.